On the address list, deleting an address can remove the wrong row, or crash, when the list changes before the server confirms the delete. This happens, for example, when a second delete or a set-default is sent first, or when the row is already gone. Each confirmed delete should remove exactly the address that was sent. If that address is no longer in the list, nothing should be removed, and the screen should still refresh.

Today `toDeleteAddress` writes the tapped index into the shared `position` field before it posts the request. When the response comes back, `handlerDeleteResult` calls `mDatas.remove(position)`. That index is only right if nothing touches the list or the field in between, and both can change. Another delete can finish first and shift every later row. A set-default request also writes `position`. In either case the stale index removes a neighbouring address, or it is out of range and throws. A field comment already warns that the index "must stay unchanged", which the code cannot guarantee.

I want to capture the `MyAddressInfo` object when the request is sent. In `onSucceed`, I look it up again with `mDatas.indexOf(item)` and put that index into `position` just before calling `handlerDeleteResult`. The handler can then stay as it is, apart from one guard. It is simpler to keep the handler and resolve the index at response time than to rework the handler's signature. `indexOf` probably compares by identity unless `MyAddressInfo` overrides `equals`. Identity is fine here, because the same object stays in `mDatas`. A result of -1 means the row has already left the list, so the handler skips the removal. It still calls `notifyDataSetChanged` and `setEmptyView`. The field comment needs rewording to match this.

A test should send two deletes and return their responses in reverse order, then check that both intended addresses are gone and the others remain. A second case is a delete whose row leaves the list before success arrives: there should be no crash and nothing extra removed.